The course detail list decides whether to show a description item through an unclear helper, `v3.i.j0`, and nobody can tell from the name what it does. The check should use the standard Kotlin blank test, so that blank and whitespace-only descriptions still add no item and the intent is plain to anyone reading it.

Right now CourseDetailContent guards the description item with `!v3.i.j0(str)`. The comment beside it says blank descriptions, including whitespace-only ones, add no item, so j0 has to be acting as an isBlank check. But that name says nothing, and the same opaque `v3` helpers are used across the app for blank, trim, substringBefore, contains and startsWith. I'm replacing this call with `kotlin.text.StringsKt.isBlank` and adding the import. The other call sites in the project are moving to the same standard library in this same pass, so the codebase ends up on one readable set of string functions instead of a local alias layer.

The behaviour has to stay the same. An empty string and a string of only spaces or tabs should add no description item. Anything with visible text should add the `CourseScreenContent` item exactly as it does today. A test should build the list with "", "   ", and a real description, and check that the description item appears only for the last one.